In the article pager, tapping "Maybe later" on the rating card (the one with "Angry" and "Happy" choices) does not reliably remove that card. Instead of the card's own row, it removes whatever row sits second from the end of the article's list, so the card can stay on screen while the article body or share row vanishes, and with very short lists it can crash. "Maybe later" should remove just the rating card and leave the story text and its sharing controls in place. A test in the article screen suite should cover this.

Today RateViewHolder.close() removes the element at articleData.size - 2 from the adapter's list. That hard-codes an assumption that the rating row is always second from last, with exactly one item after it. If the list is shaped differently, the wrong row disappears. With fewer than two items the index is negative and removeAt throws. The notification is also off. Once the row is removed, articleDetailAdapter.notifyItemRemoved is called with the new size, which is one past the index that was actually removed. So even when the right row goes, RecyclerView is told about a different position and can animate or rebind the wrong rows.

The holder already knows where it is. bindingAdapterPosition gives the card's own index in this adapter, so the fix is to remove that index from articleData and notify that same position. I prefer this over keeping the index arithmetic and guarding the size. A guard would avoid the crash but would still hard-code the list's shape, and the tail of the list can change without anyone noticing. A possible edge case is a tap arriving while the position is NO_POSITION during a pending layout. That is probably rare for a button tap, but it is worth keeping in mind.

The test belongs in ArticleScreenTest. It opens the home screen, taps "Rupee steady against the dollar" through HomeFeedTest.tap, and waits for the body text to appear. It then scrolls rv_article_list in steps until "Maybe later" is visible, taps it, and lets the UI settle. Those steps need FragmentActivity and HomeFeedTest imports plus assertFalse, and the class comment should mention the new behaviour.

The assertions need to pin down both halves of the bug. First, "Angry" and "Happy" are no longer visible, so the card is actually gone. Second, the story text is still there, and the ll_desc body is shown next to a whatsappShare view that is also shown. That second check matters because the old code tends to drop a neighbouring row rather than the card itself, and a test that only looked for the card's absence could pass even though the wrong row disappeared.